The port code uses misleading names for its gossip state and several lookup tables. The four fields behind a port's gossip are named as if they drive trading. A table of ship types for sale is called cargo IDs, the gossip weights are called recruit chances, and the standing-news brackets are called pirate attack chances. The mission earnings requirement and reward ranges are named after ranks and skills. Anyone reading or testing the gossip and mission logic is misled. Each name should say what the value really holds, with game behaviour and the save format left exactly as they are.

When a port refreshes, it picks a gossip category with Engine.weightedRandom over recruitChances, which holds the 30/20/50 weights. The result goes into tradeMode. For mode 0, tradeItem is another port, tradeTarget a good sold there, and tradePriceLevel a price within ±25% of that good's base price. For mode 1, tradeItem is a nation index from 0 to 4, and tradeTarget is a bracket index from Engine.bracketIndex over pirateAttackChances and that nation's standing. gossipText then picks a line from portNewsTexts or portNewsFailTexts. applyGossip starts a scarcity and sets the mode to 2. The code's own comments already call these price news, standing news and a random tip, so the names are what's wrong here.

The other tables have the same problem. cargoIds is never a cargo index. It seeds shipTypesForSale, with the first entry always offered and later entries up to portSize offered on a 70% roll. pirateAttackChances has nothing to do with attacks. It only serves as brackets for picking a standing-news line. portNewsFailTexts is not a failure message; it is the standing news. rankThresholds is compared with totalEarnings to decide which mission types are allowed, and skillRanges holds (low, high) reward pairs indexed by missionType << 1, not skill data.

I'll rename by role. The four fields become gossipType, gossipSubject, gossipDetail and gossipPrice. Subject is deliberately generic because it is a port in one mode and a nation in the other. Detail is likewise a good in one mode and a standing bracket in the other. The tables become saleShipTypes, gossipWeights, priceNewsTexts, standingNewsTexts, standingNewsBrackets, missionEarningsReq and missionRewardRanges.

I considered splitting the gossip fields into separate per-mode fields with clearer meanings. I'm rejecting that because it would change the number of ints written by the save and load methods, and old saves would stop loading. A pure rename keeps every value, every expression and the write/read order the same. The comments that mention the old names, the tradeMode comments in the refresh and above applyGossip and rankThresholds in the mission comment, get updated along with the code.

The main edge case is persistence. The save and load methods write and read the fields positionally. As long as I rename in place without reordering, the stream layout stays identical, and existing saves still decode into the right fields. These are public static and public instance members, so anything else in the project that touches them by name has to follow. The test that drives the tavern gossip sets and reads tradeMode, tradeItem and tradeTarget directly and must switch to the new names. I still need to search the rest of the project for any other references to the old identifiers, including string-based lookups, before I consider this done.

For testing, the existing gossip scenario is what I want to pin down, just with the new names. Dock at port 4 and force gossipType to 0. After hearing the gossip, the port indexed by gossipSubject must have its scarcityGood equal to gossipDetail, its scarcityTimer must be 6, and the source port's gossipType must be 2. Because only names change, that test passing unchanged in substance is the check that behaviour is preserved. A save-then-load round trip would additionally confirm the field order is intact, if such a test is cheap to add.